The course-package test only fills in text fields. It never gives the package a cover or a page image, so the picture upload on that form goes unchecked. The teacher-application test already answers the image picker, but with a helper private to that test, and that helper does not wait for the upload to finish. I want the course-package test to pick a cover and a page image and to confirm that both are saved with the package. I also want picture picking to be something any screen test can reuse, and it should let the upload finish before the test goes on.

The teacher-application test has a private `pick` helper that does the work. It takes the next started activity from the form's shadow and writes a three-byte file into the app cache. It then hands back a `BaseMedia` list under `Boxing.EXTRA_RESULT` with RESULT_OK. After that it only calls `waitUntil(() -> true)`, which idles the main looper once but does not wait for the upload request. So the test can move on while the upload is still in flight.

I am moving this helper into `TestSession` as `pickPicture`, because the course-setting form needs exactly the same picker answer. Copying it into a second test class would be wrong. The wait now ends once `R.id.dialog_view` is missing or not shown. I am using that condition on the probable assumption that the screens show a progress dialog during upload. That assumption still needs a check on both forms. If the view never exists, the wait returns at once, which is no worse than the current behaviour.

The request code argument stays in the signature, but the helper does not use it. `receiveResult` matches the result by intent, not by code.

The teacher test should call the shared helper, and the imports it no longer needs should go. The course test should:
- grant storage and camera permission
- click the cover and pick a picture
- lay out the image list so position 0 has a view holder, click it, and pick a second picture
- after the package is pushed, assert that `courseCoverImage` starts with "http" and that `resoures` has exactly one entry